In the bookshelf link handler, GlobalPos values that identify an enchanting table are held in local variables called `tablePos`. The name reads as if it were a plain BlockPos, and that is confusing next to calls such as `tablePos.pos()` and `tablePos.dimension()`, and next to `brokenKey`, which names a GlobalPos. The variables should be renamed so that a reader can tell a dimension-qualified key apart from a bare position. Behaviour must not change.

Two places in this handler hold a GlobalPos in a local named `tablePos`. The first is the tick loop that drains `TABLES_NEEDING_UPDATE`. It takes the level from the dimension, checks `isLoaded` on the inner pos, calls `updateTableBonuses`, and logs any exception. The second is the broken-shelf removal predicate. There the table key of a matching link is re-queued and its entry is dropped from `TABLE_BONUSES`. Nearby code already uses `brokenPos` for a plain position and `brokenKey` for the GlobalPos. So reading `tablePos.pos()` as "pos of a pos" is jarring, and it suggests the wrong type when someone later writes `TABLE_BONUSES.remove(...)` or `TABLES_NEEDING_UPDATE.add(...)`, which are keyed by GlobalPos. Renaming both to `tableKey` matches that existing convention.

I am keeping this a pure rename. The usages sit in local scopes, so there is nothing outside them to update. Converting the maps to plain BlockPos keys is not an option, because the code relies on the dimension to find the ServerLevel. The log format string stays the same, and it still prints the GlobalPos. The removal order, the `processed` counting and the try/catch stay untouched. No test needs new assertions. The existing behaviour of re-queueing tables and clearing bonuses when a shelf breaks should simply still hold, and a compile check would confirm that no stray `tablePos` reference remains.